The live course list test only covers three courses: a free one that is live, a paid one, and one more. Nothing checks what happens with a free course whose broadcast has already ended. That course should appear in the list. Tapping it should open its detail page, and the page should offer to enter the course (进入课程) rather than ask the user to buy it. Without a test, a regression here would go unnoticed.

The list test waits for three rows in listViewLive and checks that pulling up for the next, empty page leaves three items in the adapter. The stub data is changing alongside it: there are two network lines, two banks, and activation codes are now refused. I expect the live list to gain a fourth course, a free one that has ended, probably with course_id 1004. So both count assertions move from 3 to 4: the first waitFor and the adapter count after the drag. The existing checks on row 1 (刑法分则精讲, ¥30元) and on rows 0 and 1 should not move, since the new course comes last.

For the new row, I click position 3 and take the started intent. I check that its serialized liveBean has course_id 1004. That confirms the list hands the right bean to the detail screen. Then I build LiveCourseDetailActivity from that same intent and read tv_enterCourse. It should say 进入课程, because a free ended course needs no purchase. Building from the real intent, not a hand-made one, catches a wrong extra as well as wrong button logic. I still need to check whether the detail activity already treats free ended courses this way, or whether its free-or-bought branch has to change too.